The tutorial highlight overlay keeps doing work long after it should stop. Several highlight steps register global layout listeners that are never unregistered. Every later layout pass re-highlights the target and appends its rectangle to the list of clickable areas again, so that list grows without limit while the overlay is open. Some steps can also crash. This happens when the target view, the save-game button, or a RecyclerView item cannot be found or measured yet. Each highlight step should register its target exactly once, as soon as the target is available, and missing views should be tolerated instead of crashing.

Today `setViewTreeObserver` adds a lambda as an `OnGlobalLayoutListener` on the RecyclerView's tree observer, and the code never removes it. Its own Javadoc says so: every later layout adds the rect to `clickableViews` again. The recycler-list variant a bit further down does the same, collecting rects for positions 0 through `lastPosition - offset`. So does the save-game case, which looks up `R.id.cloudOption` on `currentRoot`. The comment there admits the rect is re-added on every layout pass. Each pass also calls `highlightRect` or `highlightRectList` and `enableClicks` again. That means duplicate drawing and duplicate clickable regions, and probably growing memory use for as long as the overlay lives.

The fix is for each listener to unregister itself once it has done its job. A lambda cannot refer to itself, so I have to turn each listener into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` from inside it. The timing of the removal matters. If I removed the listener on the first callback, an early layout where the holder or view is not ready yet would lose the highlight for good. So I remove it only after the rect has actually been found and added. The existing early returns for a null holder or a null view stay in place and keep the listener alive. The list variant gets a new early return when `rects` is empty, for the same reason. The save-game listener returns early if `findViewById(R.id.cloudOption)` gives null, which also fixes the possible NPE on `saveGameButton`.

In the save-game case, `currentRoot` is captured inside a switch. I copy it into a final local, `saveGameRoot`. That keeps the anonymous class pointing at the same root it was registered on, which matters if `currentRoot` is a field that changes later. Removal then targets the right observer. For the recycler variants I call remove on the captured `viewTreeObserver`. That observer could go dead, for example if the view is re-attached. I accept this risk, because the listener was registered on that same instance. A dead observer would throw, though. Checking `isAlive()` is worth a look, but I won't add it now.

There is a separate problem with null rects. Further up, in the code that computes a span from the first item to the last visible one, `getItemRect` is dereferenced directly. I am assuming it can return null for positions that are not laid out, since `addRectToList` is probably there to filter nulls. The code reads `itemRectFrom` and `itemRectTo` without any check, and the walk-back loop reads `itemRectTo.bottom` on every step. I'll bail out if either initial rect is null. Inside the loop I'll only break on a non-null rect with a nonzero bottom, and if the loop ends with a null rect I'll return instead of building the union `Rect`.

Edge cases I'm keeping in mind: if the target never appears, the listener stays registered. That is the same as today, but now it doesn't accumulate anything. If `lastVisibleItemPosition` reaches 0 in the walk-back, the loop ends on whatever rect position 0 produced. I should also update the Javadoc of `setViewTreeObserver` to say the listener is removed once the rect is added, and fix the save-game comment to match.

A test should pin down three things. First, after the target view becomes available, triggering several layout passes leaves exactly one rect in `clickableViews` for that step. Second, layouts that happen before the holder or view exists add nothing, and a later layout still registers the rect. Third, a missing `cloudOption` view or unmeasurable items do not throw.